Several use cases in the P2P investment provider receive the wrong dependency. The payment-config use case is given the Experian repository, while the journey-status and PAN-from-Experian use cases get the shared repository. The "What is Jar Plus" and "Why Jar Plus" screens and the landing repository also have no provider ids. Every id should build its object with the right repository, and the existing ids must keep resolving as they do now.

In ComponentProviderA's switch, case 16 builds FetchPaymentConfigUseCase from `(ExperianRepository) component.experianRepository.getValue()`. That use case's constructor takes a P2PRepository, and it now has an `execute` that calls `repository.remoteDataSource.fetchGetPaymentConfig`. So case 16 should pass `component.getSharedData()`, which is probably the P2PRepository that its neighbours also receive. The reverse mistake sits in case 24 (FetchP2PInvestmentJourneyStatusUseCase) and case 28 (FetchPanFromExperianUseCase). Both take `getSharedData()`, but by their names they need the Experian repository. I am moving the Experian cast to those two. Before that I still need to check their constructors.

P2PViewModelFactory, which gets provider1 as ComponentProviderA, also needs the "What is Jar Plus" and "Why Jar Plus" screen-data use cases and a LandingRepository. They need ids. The comment on the default branch warns that any unlisted index falls through to it, and that FragmentComponent2 asks for 29 to get AmountValidationUseCase. Adding a case 29 would silently change that provider, so the new entries go at 30, 31 and 32, after the default's 29. I still need to update the callers that construct ComponentProviderA with these ids, and the factory's id-1 path, which expects a LandingRepository. A test should check that ids 16, 24 and 28 build with the expected repository type, that 30 to 32 return the three new types, and that 29 still yields AmountValidationUseCase.